The bottom sheet response object exposes misleading names: the preview opens the sheet by calling `dismissSheet(true)`, and the visibility flow is named `isVisibleFlow`. Callers need names that say what each member does, so opening, expanding and observing the sheet read naturally.

Today `bottomSheet` returns a `BottomSheetResponse` whose `dismissSheet` member also opens the sheet. The preview's click handler calls `response.dismissSheet(true)`, and there is a comment that only makes sense because the name is wrong. `expandSheet` and `isVisibleFlow` round out the response. I am renaming the response's properties to `show`, `expand` and `bottomSheetObservable`. The local lambdas inside `bottomSheet` keep their current names and are just passed through, so the change is small and touches only the public surface. The preview's call and its comment change to `show(true)`.

Renaming `BottomSheetResponse`'s constructor parameters breaks every caller that reads the old property names. Those probably live in other files and need updating in the same change. The comment about the response being rebuilt on each composition while the flow stays remembered still holds. A test should check that `show(true)` opens the sheet, that `show(false)` hides it, and that `bottomSheetObservable` emits the matching visibility.